The login screen loses what the user typed when Android kills the app in the background and later restores it. The username, password and other login state reach the saved-state handle only when the view model is cleared, which does not happen on process death. The latest state should always be in the saved-state handle, so a recreated screen comes back with the same values.

Today every update reads currentViewState, copies it with one field changed and pushes it into stateSubject. currentViewState falls back to the State stored in savedStateHandle under SAVED_MY_CHART_STATE, and the class comment says onCleared is what writes that state back. That is the flaw. onCleared runs when the view model is finished for good, not when the process is killed with the task still alive, and the saved-state handle is only useful in that second case. So the restore path in currentViewState almost never finds anything useful. Writing to the handle inside each updater (updateUsername and the others) would fix it, but it is easy to miss one, and it spreads persistence across every method.

I will subscribe to stateSubject once in init and store each emitted State in the handle. The subscription is tied to the view model's lifetime through addDisposableKt. State is already parcelable, so the handle can hold it. Because the default built in currentViewState is never emitted, nothing is written until the first real edit, which is fine. I need to check that stateSubject is initialised before this init block runs, because Kotlin runs property initialisers and init blocks in declaration order. I also need to check what the subject replays on subscribe. The comments that mention onCleared must be reworded. A test should emit an edit and then assert that the handle holds the new State, without calling onCleared.